On the transfer-task screen, if the courier opens the pickup/delivery type sheet and then rotates the device, the sheet comes back. That restored sheet cannot pass the chosen type on to the next screen, so tapping a type there goes nowhere useful. After rotation, no broken sheet should stay open. Pressing the propose button again should open exactly one sheet, and choosing PICKUP there should open the selection list for pickups.

TransferTaskTypeFragment receives isPickup through its constructor, not through its arguments. When the activity is recreated, the fragment manager rebuilds the sheet without that value, so the choice callback is lost. Fixing this properly would mean moving the value into the arguments bundle. The constructor parameter is probably a callback that cannot be put in a Bundle, though that still needs a look. So I will keep it simple: in onCreate, if savedInstanceState is not null, the sheet is one the system recreated and it calls dismiss(). The courier then taps btnProposeTransferTask again and gets a fresh sheet with the callback in place. One edge case is whether dismiss() inside onCreate leaves the sheet half-attached. The test should confirm that only the new sheet remains.

The test signs in, adds a PICKUP task, opens TransferTaskActivity, taps the propose button and waits for the sheet's view. It then calls recreate() and taps the button again. It checks that sheets() returns exactly one TransferTaskTypeFragment, which shows the restored sheet closed. It then clicks clTypePickup and expects the next screen to be TransferTaskSelectionListActivity with BUNDLE_DATA equal to "PICKUP".